When a photo is wider than the allowed width, it gets scaled down and rewritten in place. The rewritten JPEG loses the camera's EXIF orientation tag. A portrait shot taken with the phone held sideways then shows up rotated once it is uploaded or displayed. The scaled photo should keep the orientation the original file recorded. This matters most for identity or verification pictures, which need to appear upright.

Today TakePhotoActivity.scaleDown reads the bounds and returns early if maxWidth is non-positive or the image already fits. Otherwise it decodes the full bitmap, scales it to maxWidth with the height kept in proportion, and compresses it back over the same path as JPEG at quality 90. Bitmap.compress writes no EXIF. BitmapFactory also ignores the orientation tag, so the pixels are still stored sideways. The tag that told viewers to rotate them is gone.

I could rotate the pixels before saving. But that changes which dimension is the "width" being capped, and it would alter the file more than this fix needs. Instead I read TAG_ORIENTATION with ExifInterface before overwriting the file, and write the same value back after the compress. If the source has no orientation tag, getAttribute returns null and I write nothing. Photos that already fit are never touched, so they keep their tag as before.

The test writes a 400×300 JPEG, tags it ORIENTATION_ROTATE_90, and scales it to 200. It checks two things: the decoded width is 200, which proves the scaling path actually ran, and the orientation read back is still ROTATE_90.